Several screens (locations, friends, my rides and favourite updates) keep their tabbed fragment pagers in differently named adapter classes, LocationPagerAdapter and MyRidesPagerAdapter, that appear to do the same job. Every pager screen should use a single shared, generically named adapter, so the duplicate classes can go and later tabbed screens don't need another copy.

Right now FavouriteUpdateActivity declares its public adapter field as LocationPagerAdapter and imports it from the adapters package. FriendsActivity and LocationActivity also construct LocationPagerAdapter, and MyRidesActivity uses MyRidesPagerAdapter. All of them call it the same way: built from getSupportFragmentManager(), then filled with addFragment(fragment, title). That makes me think the two classes are probably copies. Instead of keeping one and having friends and rides code depend on a location-named class, I'll fold them into one PagerAdapter in the same adapters package and point each activity at it. In this activity that means only the import and the field type.

The shared class needs to keep the constructor and addFragment signature these callers use. Anything else the callers rely on, such as titles or item lookup, I still need to check against both old classes before I delete them. The name PagerAdapter matches the framework's PagerAdapter, so I must check that no activity also imports that one. A test should confirm that tab order and titles don't change, because FriendsActivity's onPageSelected relies on positions 0, 1 and 2.